JSON requests across the app, including saving the asset order on the all-assets screen, probably reach the server without a usable `application/json` Content-Type. Endpoints that rely on that header may reject or misread the body. Every place that posts a JSON body should label it as `application/json`, so that asset ordering, assembly create/edit, page edits, chat, keyword reports, log upload and face uploads behave consistently.

In `AllAssetsActivity`, both sort-mode branches build the `orderAsset` body with `MediaType.parse("Content-Type, application/json")`. One branch ends in `onOrderResponse` and the other in `onSortResponse`. That argument is a header name glued to a value, not a media type. OkHttp's parser probably does not accept it and returns null. The body would then go out with no JSON content type at all. The code never notices, because it never checks the parse result.

The fix is to pass the plain media type string `"application/json"`. With a non-null type, OkHttp probably also attaches a UTF-8 charset when it encodes the string body. I'm making that same one-line correction in each JSON call site that has the identical mistake. These are `AssemblyInfoActivity` (both create and edit), `AlterPageInfoActivity`, `AideChatSender`, `FaceIndexManager`, `ClipSearchEngine`, `DataReportLogUploader`, and both `FaceUploadModel` requests.

A shared constant or helper would avoid repeating the string. However, the call sites sit in unrelated classes, and I'd rather keep this a minimal correction than add new plumbing.

A test should capture the outgoing request, for example with a mock server. It should assert that the Content-Type header starts with `application/json` for both `orderAsset` paths and at least one other endpoint. It should also check that the JSON body is unchanged.